The date line on favourite cards and on the city detail screen shows the device's own date, not the city's. The clock beside it ticks in the city's time zone, so someone in Honolulu looking at Auckland can see Auckland's time next to yesterday's date. Both the favourites grid and the detail screen should format the day and date in the city's zone, to match the clock. The favourite round-trip test should catch a regression by running with the device a full day behind the city being checked.

Right now FavListAdapter builds a SimpleDateFormat("EEEE, dd MMMM") and formats the current time with the device's default zone, and its own comment says so. CityDetailActivity does the same for txt_date, and the comment there says the date is formatted once from the device clock. Meanwhile the TextClock (txt_time) and the analog clock are given the city's zone. Whenever the device and the city are on different calendar days, the card and the detail screen show a city time with the device's date beside it.

In the production code the fix is to set the formatter's timeZone to the city's zone before formatting. In the adapter that is TimeZone.getTimeZone(timezone), and in the activity it is TimeZone.getTimeZone(citytimezone). I also need to update the comments so they no longer claim the date comes from the device clock. The other option is to set the default TimeZone globally, which would leak into the rest of the app, so I'll keep the zone on the formatter only. I keep the default locale so day and month names stay in the user's language.

The test is the part that needs real thought. The current FavouriteDetailTest computes `today` once from the device zone and uses Mumbai. With Robolectric's default zone, Mumbai and the device usually agree on the date, so the test can't tell the bug from the fix. I'll pin the device to Etc/GMT+12 in a @Before. That POSIX-style name means UTC−12. Against Auckland at UTC+12 or +13, the device is always at least a whole calendar day behind, whatever the wall-clock time of the run. So the round-trip test moves to Auckland with "New Zealand Dollar". It asserts the card's txt_date and the detail screen's txt_date against a per-zone today(zone) helper that formats in the named zone. The Mumbai detail test also switches to today("Asia/Kolkata"), because under the shifted default a device-zone date would no longer be the right expectation. @After has to restore the saved default zone, or every later test in the JVM inherits UTC−12.

One edge case is the currency icon. With Auckland, the detail screen's icon is expected to be us_dollar. I assume that is the generic fallback drawable for currencies without their own icon. That needs a check against the currency mapping, and I'll pin whatever the app really resolves.

The grid part of the test also gets firmer. I keep a reference to the adapter, bring the favourites screen back to the foreground with Screens.comeBack, and let it settle for a moment. Then I assert that the adapter still reports exactly one item, so a resume doesn't reload and duplicate the entry. After that come the span count of 2 and a single child. The rest of the flow stays: tap the card, open the saved details, cancel then confirm removal, and check that CheckFavouriteDetailExist flips and the button drawable returns to fav_btn.

The test should pin down three things. The card's date and the detail screen's date both equal today in Pacific/Auckland while the device is a day behind. The TextClock zone is Pacific/Auckland. Returning to the favourites screen doesn't change the item count. There is one timing risk: today(zone) is computed at assertion time, so a run that crosses Auckland midnight between rendering and the assertion could flake. That window is tiny and I accept it.